The skins list activity and the maps list activity have a few readability problems. Both look up system services with raw string names ("connectivity", "search"). Both show a toast with a bare numeric duration of 1. The back-button lookup has a cast to ImageView that only exists so the click listener can be set. The JSON error variable is named e2 for no clear reason. Please bring both activities in line with ordinary Android idioms so the intent is obvious at a glance, and keep behaviour exactly the same, including which services are used and how long the error toast shows.

In ListSkinsctivityNew, onCreate fetches the ConnectivityManager with getSystemService("connectivity"). The menu code fetches the SearchManager with getSystemService("search"). The back arrow is found with findViewById(R.id.imgback), cast to ImageView, and then given a click listener that calls finish(). When the skins JSON fails to parse, the catch block names its JSONException e2 and calls Toast.makeText with duration 1. All of this works. The trouble is that a reader has to know that "connectivity" and "search" are the framework's service names and that 1 is Toast.LENGTH_LONG. Some of the comments next to these lines exist to explain that. ListMapActivityNew has the same connectivity lookup, the same cast, and the same toast, so I'll change both files together.

I'll use the framework constants: Context.CONNECTIVITY_SERVICE, Context.SEARCH_SERVICE and Toast.LENGTH_LONG. Each one resolves to the value currently written by hand, so the runtime result does not change. Both files need an import of android.content.Context. setOnClickListener is declared on View, so the ImageView cast adds nothing. Once I drop it, the android.widget.ImageView import becomes unused in both files, provided nothing else in either class still refers to ImageView. I need to check that before deleting the import. I'll also rename e2 to e, since it is the only exception variable in that block.

I could also move off the deprecated getActiveNetworkInfo API, or switch to getSystemService(Class). I'm leaving both alone. Either one changes behaviour or the supported API levels, and this task is meant to be purely cosmetic. The condition stays exactly as it is: non-null, connected and available. That means the offline fallback path behaves the same when there is no active network. The comments that only translated the magic strings get reworded so they stop describing literals that no longer appear. The comments about the null check and about the grid column counts (3 for skins, 2 for maps) stay.

A behavioural test doesn't have much to check here. A compile check should confirm that the imports are consistent. A quick instrumentation or manual pass should confirm a few things: the back arrow still finishes each activity, the search view still gets its searchable info, and the online/offline branch still follows connectivity. If there is a way to feed malformed JSON, the error toast should still show with the long duration.